HideBindProgressTask hides the progress layout with the raw number 8 passed to setVisibility, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear without the comment.

Today HideBindProgressTask checks whether the activity is a BindOhtersActivity or a PhoneActivity. For a BindOhtersActivity it first calls updateBindViews. In both cases it resets the static QCBaseActivity.loadingStartTime to 0 and then calls progressLayout.setVisibility(8). Part of the comment exists only to say that 8 is View.GONE. Using View.GONE directly says the same thing in the code, so I'll import android.view.View, replace both literals, and cut that part of the comment. I'll keep the note that loadingStartTime is static and shared, because that still says something useful.

The constant has the same value, so behaviour does not change. There is nothing new for a test to pin down beyond the existing expectation that the layout ends up GONE and the timer is reset. The same cleanup belongs in the sibling tasks, HideUnbindProgressTask and ShowBindSuccessTask. In the same pass, I'll swap the -1 result code in UnbindSuccessTask for RESULT_OK and the 220 + 30 delay in RefreshResponseHandler for 250.